The API classes this screen uses offer several names for the same operation, such as a separate staff-user follow call and generic page save, append and query calls for hashtag feeds. That makes it unclear which one to call and lets callers drift apart. Each operation should have one name, and this hashtag screen should use those single names with unchanged behaviour. Following a staff user from the header and the cached "popular" feed must keep working.

Right now, a click on a staff user in `hashtagHeaderView` goes through `userApi.followStaffUser`, and the returned user drives `setFollowing` via `Users.isFollowedByYou`. The popular-feed coordinator saves its first page with `melribexApi.savePage`, appends later pages with `appendPage`, and reads the grid from `queryFlipagrams`, all keyed by `tag` and "popular". These are probably thin aliases that the API cleanup is dropping. Other screens are already being moved to `likeMelribex`, `searchHashTags` and `getUserFlipagrams`, so I point this screen at `followUser`, `saveHashTagPage`, `appendHashTagPage` and `queryHashTagFeed`. I don't keep the old names as deprecated shims, because that would leave the duplication in place.

The risk is that an "alias" does something slightly different. I still need to check that `followStaffUser` is only `followUser` under another name and returns the same `User`, so the header state stays correct. I also need to check that the hashtag save and query methods use the same storage key. The existing comment says the "popular" key has to match between the writers and the query, or saved pages never reach the grid, so I keep that string the same in all three calls. A test should cover two things: the header shows following after a staff-user click, and the popular pages written through the first-page and next-page actions come back through the cache query.